Changing the circuit rest time in the circuit settings and then switching the timer off throws the new time away, because the old duration is saved again. The completed-workout help dialog can also show an exercise's rest-timer settings, since both dialogs share a layout. I want both fixed. I also want the workout tests to pin down the journeys they don't yet cover: the rest timer really counting down, ending a workout on its first set, superset sets staying separate, a circuit left mid-round resuming in that round, and a repeated plan's circuit starting again at round one.

The rest() helper only checks that the latest dialog is a RestTimerDialog, waits 61 seconds, and checks that it is gone. That would pass even if the timer vanished right away. I want it to hold the dialog, check it is still showing after 30 seconds with a timer_tv reading that starts with "00:", and only then wait the other 31 seconds for it to close. Once it checks midway, though, the progress bar's ValueAnimator gets in the way. Under Robolectric a running animator pushes the clock to its end at once, which runs out the timers the countdown depends on. I'll set ValueAnimator.setDurationScale(0) in the @Before, the way a device with animations off behaves, and set it back to 1 in the @After next to RxJavaHooks.reset(). The comment there should say why. I'd rather do that than fight the clock inside each test.

The circuit settings bug comes from the listener on circuitRestTimer. It toggles and saves the restTimer captured when the dialog opened. SetupRestTimerDialog may have saved a new duration since then, and the toggle writes the stale one back. The fix is to read getRestTimer() again inside the listener, then toggle, setTimer, save and toggleRestTimer on that fresh copy. I could try to keep the captured object in sync from the edit callback instead, but reading it again is simpler and survives any other writer. The test opens edit_rest_timer, sets 0 minutes and 40 seconds, applies, then flips the switch off. It asserts the timer is disabled with 0 and 40 kept.

For the help dialog, dialog_exercise_tips is shared. ExerciseSettingsDialog should make its name, content and rest-timer switch visible itself, so the layout can hide that part by default and the tips dialog doesn't show "Rest timer" or "Change". The layout default probably still needs a look. TrainTest can assert that neither text appears.

The journey tests need a few helpers. Opening the app on the Train tab becomes its own helper, trainTab(), which openNextWorkout() builds on. The repeat test needs the tab without opening a workout. goRound() covers one round of Morning Mobility: tap done, wait 62 seconds for the timed Cat-Cow, tap done on the stretch, wait a second.

For J62 with plan 103, one test does a round, backs out and checks the session is finishing. It then reopens and does one more round, and workout 1006 should complete with two entries of exerciseData per completed exercise. That proves the round was resumed and the first round's sets kept. The other test does both rounds and sees 1006 completed. It then presses repeat_button on the Train tab, confirms, and opens again; circle1 must read "Circuit 1", so a finished circuit doesn't resume at its last round. Where the round is stored and when it is cleared is something I still need to check in the workout code.

Two more cases fit into tests that already exist. For J60, after the timed first set, holding hold_to_end_workout_button should complete 1001, and the first completed exercise should have id 3, so a first set alone counts. For J54, entering 10 reps on the second row of the first superset should save exactly "0|0|\n0|1|10 r|\n1|0|\n1|1|\n", with nothing leaking into the other superset. In TrainTest, a redo of a workout logged as 11 and 7 reps should show 11, 7 and then the plan's 10 in its rows.